When the server's reply to a new-reply request lacks the post start time or post hash, the client does not reject it. It builds hash info from empty strings and goes on with a posting attempt that cannot work. Missing fields should be treated as absent. The new-thread and edit-post requests have the same fault and need the same fix.

Right now, NewReplyServerRequest reads JSONFIELD_POSTSTARTTIME and JSONFIELD_POSTHASH from responseElem using the single-argument optString. For a missing key that returns an empty string, not null. The later null check on postStartTime and postHash therefore never rejects an absent field, and the existing comment says so. The cleanest fix is the two-argument optString with a null fallback. A missing key then becomes null and the existing check does its job, so the surrounding logic stays as it is. I considered adding an isEmpty test next to the null check, but that would also reject a field the server sends as an empty string, which is a different situation.

NewThreadServerRequest and EditPostServerRequest read these fields the same way, so they get the identical change, and EditPostServerRequest's stale comment needs updating too. A test should feed a response object with each field missing in turn and expect no HashInfo. It should also confirm that a fully populated response still produces one.